Several Robolectric test classes repeat the same fixtures. Each one copies the extras of a pushed open order. Each one swaps Url.baseUrl to a dead address inside try/finally to force a failed load, then restores it. Each one sets up a redraw counter on the list's adapter after the screen is destroyed. The cargo form test also builds its own HTTP server that answers with empty bodies. The copies drift apart and make the tests hard to read. I want these scenarios available once in the shared test support, so that each test says only what it checks.

The shared support class holds helpers like openTab, waitFor, waitForRows and push, but not the failure scenarios. So DriverActiveFragmentTest and DriverOutCityActiveFragmentTest each declare their own PUSHED array. One is package-private and one is private, and the values are identical. Both tests also do the same dance: save Url.baseUrl, point it at "http://127.0.0.1:1", open the tab, wait until the empty-text view shows, then restore the URL in a finally block. Both also register a DataSetObserver on the adapter, pause, stop and destroy the controller, reset the counter, idle the main looper for three seconds, and assert zero redraws. CargoCallTaxiFragmentTest starts an HttpServer on an ephemeral port that replies 200 with no body, then loops over both bad addresses.

I am moving each of these into a static helper in the support class. The failed-load helper takes the section, tab, fragment class and the id of the empty text. It returns the page's view once that text is shown, and it restores the base URL in finally, so a timeout cannot leak the dead address into later tests. The redraw helper takes the controller and the list. It registers the observer before destroying the screen, zeros the counter after the destroy, and returns the count after three seconds of looper time. Callers keep their own assertEquals(0, …), so the failure message still sits in the test.

For the form-submission failures I want a helper that runs a step with the base URL swapped. It resets ShadowToast first, waits until some toast appears, then restores the URL. Waiting on the toast rather than on the dialog closing is more general: any screen that reports failure by toast can use it. The caller still asserts the toast text and whatever form state it cares about, such as the price field keeping "12000". Resetting before the step matters because the loop runs twice. Without the reset, the second iteration would see the first toast and pass too early.

The empty-answer server becomes a function that starts the server and returns only its address. That drops the explicit stop the cargo test did. I accept this because the server is a daemon-less test fixture bound to an ephemeral port. It is probably fine for the test JVM's lifetime, but it is worth keeping in mind if many tests start one. The dead address gets a named constant so callers stop spelling out the port.

These moves need new imports in the support class: DataSetObserver, HttpServer, InetSocketAddress, IOException, Duration, AtomicInteger, ActivityController and ShadowToast. The test classes lose DataSetObserver, HttpServer, InetSocketAddress, Duration and AtomicInteger, along with utils.Url and Dialog where those are no longer used. The two driver tests replace PUSHED with the shared PUSHED_ORDER. I should check the remaining unlisted test files for other copies of these patterns.

Behaviour of the tests should stay the same. The redraw tests still require zero redraws after destroy. The pushed-order-after-failed-load tests still require one visible row. The cargo test still requires the connection-error toast and the unchanged price for both the no-server and empty-body cases. I will run the touched classes to confirm they pass as before.